In CaiYinSDKtokenMsisdn, a null result from the HTTP GET crashes the method with a NullPointerException at the log call, before the existing error handling can run. A null result should instead fall through to the normal error path, which builds an ErrorXMLException.

The method calls new HttpHelper(context).executeGet(url, headers) and logs resultValue.toString() right away. The guard after that starts with resultValue == null, which suggests a null result is expected. But the log line dereferences the list first, so a null result throws a NullPointerException in the logging step and never reaches the guard or buildErrorException. The comment says the guard order is the same as in getCRSInfo, each size check before the index it protects. The log line breaks that care one step earlier.

I could move the log below the guard or wrap it in its own null check. Swapping to String.valueOf(resultValue) is smaller. It prints "null" for a null list and gives the same text as toString() otherwise, so logs for normal responses stay the same. The guard and error path stay as they are. A test should stub executeGet to return null and check that the method goes on into the error branch built by buildErrorException, with no NullPointerException. Other callers of executeGet in this class probably have the same log pattern and need a look.